The application's memory callbacks call Glide through unclear one-letter names like `l.b(...).k()` and `a(level)`. Other code now uses Glide's named API. These callbacks should call that same API, so readers can tell which cache is cleared or trimmed and when.

Today `onTrimMemory` does two things. When the level is `TRIM_MEMORY_UI_HIDDEN` it calls `k()` on the instance from `l.b(mApplication)`. It then calls `a(level)` for every level, the hidden-UI level included. `onLowMemory` only calls `k()`, with no level. The comments repeat these opaque names, so nobody can tell from this file what is being freed. The new helpers elsewhere already use `Glide.get(context)`, `clearMemory()` and `clearDiskCache()`. I map the calls to that API: `l` becomes `Glide`, `b` becomes `get`, `k` becomes `clearMemory`, and `a(int)` becomes `trimMemory(int)`. I keep the control flow exactly as it is. I also reword the comments to use the real names.

The order stays the same, with the clear happening first on UI hidden and the trim happening on every call. I am not adding a disk-cache clear here. Disk clearing belongs to the explicit cache utility, which runs it off the main thread. I still need to check that no other file imports `com.bumptech.glide.l`. A test can mock Glide and confirm three things. A `TRIM_MEMORY_UI_HIDDEN` call clears memory and then trims. Any other level only trims. `onLowMemory` only clears memory.